When the GUI framework is deactivated while more than one long-running operation is executing under a progress indicator, the killed worker threads do not always leave the registry of indicator threads. Now and then one entry stays behind, so the framework keeps reporting itself as busy and its registry is not empty after deactivation, although every worker has ended. Deactivation should reliably end all such operations and leave the framework idle, with no registered threads left, however many ran at once. A stale entry is worse than a cosmetic issue because the framework then refuses to look idle.

The existing test starts a single thread that calls glb_perform_with_progress_indicator() with a sleep of 60000, waits until that thread appears in glb_registered_indicator_threads, checks busy? is true, calls on_deactivation(), and then expects the thread to be dead, its result null, busy? false and the registry size 0. With one worker that race cannot happen, because only one failure path ever removes an entry. The problem only appears when two killed workers run their cleanup at nearly the same moment: both remove themselves from the shared registry, and one removal is probably lost, most likely because the remove is a read-modify-write on the collection without any mutual exclusion.

The fix belongs in the framework code that registers and deregisters indicator threads. I would make removal from glb_registered_indicator_threads happen under one lock, or through a collection that stays consistent under concurrent changes, so two failure paths cannot step on each other. I prefer that to serialising the kills inside on_deactivation(), because a worker can also end on its own while another is being killed, and the registry has to hold up in both cases. The registration side needs the same guarding, and busy? should keep being derived from the registry, so that an empty registry means idle. Those paths still need a look to confirm the exact cause.

Edge cases: a thread that finishes normally at the same moment it is killed should still be removed exactly once. Deactivation with several workers must not leave the framework in an odd half-state where busy? is false while an entry remains, or the reverse.

The test should start two workers with distinct indicator names, t_gf_long0 and t_gf_long1, waiting for each to show up in the registry before starting the next, and check that progress_indicators holds the second one. After deactivation it should join both, confirm each is dead with a null result, and then check busy? is false and the registry size is 0. Because the lost removal is timing dependent, I repeat the whole scenario ten times with a fresh framework each time, which makes the race show up far more often than a single attempt would.